The trouble-report screen launches the image picker with a bare request code of 595 and checks the result against that number and a bare result code of 1004. The same literals are repeated on the personal-info screen. They have no stated meaning, and they can drift apart if one copy is edited and the other is not. The picker handshake should use shared, named values so that launching the picker and handling its result always agree.

Today stepToImageGridePage calls startActivityForResult with 595. onActivityResult ignores null data and only handles the result when resultCode is 1004 and requestCode is 595. It then reads "extra_result_items" and merges the picks into the image list, where the picker's limit to the remaining count keeps the total at three or fewer. The two numbers are duplicated by hand here and in PersonalInfoActivity. If either side changes, the picked images would be silently dropped.

I'll use ImageGridActivity.RESULT_CODE_ITEMS for the result code and a shared FileChooserHelper.IMAGE_PICKER constant for the request code. I'm choosing a shared constant over a private one per activity because the other picker screens should reference the same value, and the scan screen is moving its request code into ScanHelper in the same way. The values must stay equal to the old ones: RESULT_CODE_ITEMS is probably 1004, but I still need to check that. IMAGE_PICKER should be 595, or at least must not collide with any other request code this activity handles. The stale comment that names 595 gets updated too. A test should launch the picker, return RESULT_CODE_ITEMS with items, and confirm they are added. It should also confirm that a different request or result code leaves the list unchanged.